The room task class can't be used by the Java code that launches it. The Java call sites build the task with their own argument orders, pass a trailing continuation that is always null, and hand the task straight to launch as its block. Today none of that compiles against the class.

Its blocks also name the wrong room types and members: the gift holder, the game controller, the PK countdown counter, and the PK controller's check and refresh calls. I want the gift, game-info and team PK countdown tasks to build and run from those Java sites as before, against the types the room code really uses.

Right now the class takes one constructor order: kind, arg, holder, extra, step. The only thing it exposes is the block property, a suspend CoroutineScope extension picked by kind. The Java launch sites don't match it in two ways. They pass the arguments in other orders, each with a continuation slot: (arg, continuation, kind), the countdown's (holder, arg, step, continuation), and a full (holder, arg, step, extra, continuation, kind). They also pass the task object itself to launch rather than its block.

My fix is secondary constructors that mirror those three orders and forward to the primary one. The continuation is dropped because launch supplies its own. The countdown order fixes kind at 3, with the shared counter as holder and the controller as arg.

For the launch site, I could change every Java caller to call getBlock(). But the callers are written around passing the task itself. So instead I make the class a Function2 of CoroutineScope and Continuation<Unit> returning Any?, which is the shape launch's block has on the JVM. Its invoke casts block to that function type and calls it with the scope and continuation. That works because a suspend lambda is compiled to an object of exactly that shape, so launch starts it normally. Each invoke reads the getter and gets a fresh lambda, which is fine because each task is launched once.

The block bodies then need to match the real types:
- Kind 1 casts holder to GiftPagerFragment.
- Kind 2 casts arg to LiveGameViewModel.
- In kind 3, the counter exposes value rather than count. The controller's check is isPkInProgress and its refresh is refreshPkStatus.
- LiveEventBus.get needs an explicit type argument here, since nothing in the expression lets Kotlin infer it.

The countdown logic itself stays the same: decrement while positive, post the tick only while the PK check holds, refresh when the remaining value is a positive multiple of step, and break at zero. Other files still need a look to confirm the Java callers really use these three orders, and that the counter type is shared so the decrement is visible to them.

Tests should check the following:
- Each constructor order puts kind, arg, holder, extra and step where the block reads them.
- The countdown constructor yields kind 3.
- Launching the task object directly runs its block.
- With step 5 and a counter at 12, refreshPkStatus fires at 10 and 5 and the loop stops at 0.
- Ticks are posted only while isPkInProgress is true.